The constructor of HorizontalScrollInnerLambda takes its last parameter under the meaningless name `i`, even though it is stored as `flags`. Readers have to trace the assignment to learn what the argument means. The parameter should carry a descriptive name that matches the field, consistent with the sibling lambda classes.

Today the constructor takes a blueprint, a content object, a Function4 and an int called `i`, then assigns `i` to the `flags` field. Nothing is wrong at runtime. The only problem is readability: the signature tells callers nothing about that last argument. The same cleanup is happening across related classes such as CarouselInnerLambda, CarouselPagerLambda, HorizontalPagerItemLambda and LoadedStateContent, where placeholder names like `i`, `z4` and `f2` become the names of the fields they fill.

I'm renaming `i` to `flags` and assigning `this.flags = flags`. The explicit `this.` is required now that the parameter has the same name as the field; without it the parameter would be assigned to itself. Java call sites pass arguments by position, so callers need no change, and behaviour stays identical. I'm leaving `composableFunction4` as it is for now, to keep the edit small. A test isn't meaningful here beyond confirming the class still compiles and `flags` still receives the passed value.